The Telnet client wrapper has small bits of messy code that show up in reviews and linters. Several log statements end with a stray double semicolon. The convenience send methods wrap literal booleans in explicit boxing calls. One local variable's casing doesn't match its sibling variables. A call uses a fully qualified name for a class that needs no qualifier. I want these cleaned up so the file reads consistently and static-analysis warnings go away. Connection, login, command sending and response reading must keep working exactly as they do now.

The class connects over Telnet, logs in, sends commands and reads responses until a prompt or an error marker appears. Reading through it, I see several small warts. None of them breaks behaviour, but each is noise. The connection-success message and both login messages (satisfactory and not) end with two semicolons. The second semicolon is an empty statement. It compiles, but linters flag it and it looks like a typo. I want to drop the extra semicolon in all three places and nothing else, so the printed text stays the same.

Next are `sendCommand(String)` and `sendCommandE(String)`. They delegate to a three-argument `sendCommand` and pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Passing the plain literals `false` and `true` is clearer. Whether the overload takes a primitive or a `Boolean`, the compiler resolves the literal the same way: it either matches directly or autoboxes to the same cached `Boolean` instances that `valueOf` returns. I still need to confirm that exactly one three-argument overload takes a boolean-like second parameter. If another overload exists, switching to a bare literal could change which one is chosen. I'll check the signatures before touching the calls.

In the reading loop, a set of `final char` locals cache the last character of each error constant. That lets the loop skip `fastEndsWith` unless the current character could complete a marker. Most are named `lastCharError`, `lastCharError2`, `lastCharErrorSoftx2` and so on. The one for `SINTAX_ERROR_SOFTX` is `lastCharErrorsoftx`, with a lowercase "s", which breaks the pattern. I'll rename it to `lastCharErrorSoftx` and update its one use in the long condition. Since it's a method-local, nothing outside the method can refer to it. I only need to make sure the new name doesn't clash with another local in the same scope. The existing numbered Softx names start at 2, so the unnumbered one is free.

The timed read helper calls `java.lang.Math.min`. `java.lang` is imported implicitly, so plain `Math.min` is equivalent, unless the class or its package defines its own `Math`. I should check that before shortening it, because a local `Math` type would shadow the JDK one and silently change which method runs. Assuming no such type exists, the computed `readLength` is unchanged.

I'm deliberately not going further, even though the file invites it. There's a lot more to tidy: the ten-way `||` chain of last-character checks could become a table of markers, and the `System.out.println` logging could go through a logger. Either would change structure or output behaviour and deserves its own review. This pass stays limited to cosmetic fixes with no semantic effect. Identifiers like `SINTAX_ERROR` and `INVALID_COMMANS_NAME_SOFTX` are misspelled too, but they are constants probably shared with other code, so renaming them is out of scope.

For verification, the behaviour that must hold is that it compiles cleanly and nothing observable changes. An existing or new test that runs the reading loop against a fake input stream ending in each error marker would confirm the renamed variable is still wired to `SINTAX_ERROR_SOFTX` detection. A test calling `sendCommand` and `sendCommandE` against a stubbed connection should show they still pass false and true respectively to the underlying method.